The account and settings tests cover opening the app from a shared link, settings, and feedback. They do not cover what happens when a user taps a Mi push notification. A push for an article should open that article, and pressing back from it should land in the main screen rather than outside the app. Nothing checks this today. A regression in the push receiver, such as a wrong target screen, a lost article id, or a missing main screen underneath, would go unnoticed. We want this path covered alongside the shared-link case, as scenario A3.

The test class exercises a shared link going through IntentParseActivity to MainActivity. It also covers settings, including the update check, host switch and logout, and feedback. The push path has no test. MiPushReceiver.onNotificationMessageClicked parses the message content and decides what to launch. It probably also checks whether the app's process is running to decide whether a main screen has to be started. I want a test that taps a type "9" push carrying event_id "42". The type is a string in the JSON, so the test sends it that way. The test should then confirm two things: that ArticleDetailActivity starts with extra "article_id" equal to "42", and that MainActivity is started as well so the article sits above it.

The receiver's behaviour probably depends on the running processes. So before invoking it, the test seeds the ActivityManager shadow with a single RunningAppProcessInfo whose processName is "com.mv2025.www". This makes the app look alive to the receiver's check. I still need to confirm in the receiver exactly what the check compares against, and what it does when the process is absent. I build a real MiPushMessage, set its content, and call onNotificationMessageClicked directly with the application context. Doing it this way is simpler than simulating the SDK's broadcast. It also keeps the test on the parsing and routing logic.

For the assertions, the first started activity should be the article, taken straight from shadowOf(app).getNextStartedActivity(). I check its component class name and the "article_id" extra. The next started activity should be MainActivity. For that I reuse the existing next() helper, the same way sharedLinkOpensMain does. The order matters here, because the test pins the article being launched first and main second.

The test needs new imports: ActivityManager, MiPushReceiver, ArticleDetailActivity, MiPushMessage, and java.util.Collections for the singleton process list. I also update the class comment to list A3 and "a push" with the other scenarios. No production code has to change for this test, as long as the receiver already behaves as described. Whether it does is what the test will show.